When autoscrolling the object tree during a drag, the view position can be wrong or undefined whenever the pointer is not near any edge, because no sensible default is used. Separately, rendering tree cells leaks a graphics context every time a label is measured.

In the autoscroll handling, I read the viewport's current position into oldLocation. Then a series of edge tests each overwrite viewLocation from that old position. If none of the tests match, viewLocation keeps whatever it held before, probably null or a stale value from an earlier call. Whatever uses it afterwards then scrolls somewhere unrelated, or fails. Seeding viewLocation with oldLocation before the tests makes the no-edge case mean "stay put" without touching each branch. I am leaving the branch logic itself alone here.

In the renderer, a Graphics g is obtained, its font may be set, and fm.getStringBounds measures the text. The context is never released, so every render leaks one. Disposing it right after the bounds are computed fixes that. The null guard matters because g may be absent. The preferred size only needs rect, so the order is fine. A test should check that a drag with the pointer in the middle leaves the view position unchanged.